The navigation screen crashes or misbehaves when the user leaves it while navigation data is still loading. The pending load still completes afterwards and tries to update loading state and add a fragment to an activity that is finishing or has saved its state. Leaving mid-load should be harmless.

In NavigationActivity1 the RxJava Observer<NavigationMethod> calls showLoading in onSubscribe and hideLoading later, but the Disposable it receives is thrown away. Nothing cancels the subscription when the activity is destroyed. So a late emission still runs its callbacks against a dead activity and keeps a reference to it. The result probably reaches the method that builds SortDetailShowFragment, which calls ft.commit(). After onSaveInstanceState that throws IllegalStateException.

I'll keep the Disposable in a field set in onSubscribe, and dispose it in an onDestroy override, checking for null and isDisposed, before calling super. A CompositeDisposable would be more general, but this screen has one stream, so one field is enough. Even with disposal, an emission can land between state saving and destruction. So I'll also switch the fragment add to commitAllowingStateLoss; losing that fragment on restore is acceptable. A test should finish the activity mid-load and check that nothing crashes and no fragment is added. It should also background the app before the load completes and check that no exception is thrown.